When playback in the video player reaches a mid-roll banner offset, the banner that appears still uses whatever ad unit the banner was created with, not the ad tag configured for that offset. Each mid-roll banner should be served from its own configured ad unit, so that a video's banner configuration is actually respected and those placements get the intended ads.

In CustomPlayerView, the progress handler compares the truncated playback position with each banner offset in videoDetail.instreamAds. On a match it writes that banner's adsTag into adsTagBanner, a companion-object value shared by every instance, and then makes adsVideoJwPLyer visible. But placeAds reads adsTagBanner only at the moment it builds an AdView. An AdView's unit can be set only once, so the banner already sitting in the slot keeps its old unit, and the assignment has no visible effect. I can't just set a new adUnitId on the existing view. So when the offset's tag differs from adsTagBanner, I store the new tag, clear the RelativeLayout, and call placeAds again so that a fresh AdView is built with the right unit. When the tags already match I leave the existing banner alone. That avoids rebuilding and re-requesting an ad every time the position matches the same offset. The placeAds comment should then say the unit is read when it is called, not when the view is constructed.

For the test I give video 101 an instream_ads entry with a single banner at offset "30" and tag "/netverse/midroll-banner", open the player, press play and watch to 31 seconds. The adsVideoJwPlayer slot should then hold exactly one child, an AdView whose getAdUnitId is that tag. The child count also shows that the old banner was removed, not left stacked under the new one.